The insemination correction controller reaches into its host error-correction fragment through short, unclear members such as `w0_3`, `i0()`, `l0()`, `g0()`, `Z0()` and `W0(...)`. Nobody reading it can tell which of these is the fragment's view, context, resources or activity, or what registers the barcode scan result. That makes the validation and scanning paths hard to review and easy to break. The controller should talk to its host through the usual, readable fragment accessors while behaving exactly as it does now, matching the same cleanup under way in the other fragments and panels.

Right now the controller keeps a reference to `ErrorCorrectionFragment host` and everything it needs from that host comes through opaque members. `host.w0_3` is read as the fragment's root view and null-checked before any `findViewById`. `host.i0()` is passed to `DialogUtils.showMessage`, `showMessageWithDuration` and `WeightSensorUtils.getConnectedSensorId`, so it is probably the nullable context. `host.l0()` supplies `getQuantityString`, `getQuantityText` and `getInteger`, so it is the resources. `host.g0()` feeds `DrugAdministrationManager.activity` and the two `SimpleCursorAdapter` constructors, so it is the activity. `host.Z0()` goes to `AppSettings.isMLKitEnabled`, and `host.W0(...)` takes a `ScanBarcodeContract` plus a `ResultListener`, which is the result-registration call.

The problem is purely readability and maintainability. Each call site forces a reader to guess the contract, and the difference between `i0()` and `Z0()` (nullable versus throwing context) is invisible. I want each site to say what it means: `getView()`, `getContext()`, `getResources()`, `getActivity()`, `requireContext()` and `registerForActivityResult(...)`. The same mapping is being applied in `PigActionPanel`, `PigRegistrationFragment` and `SkipOrConfirmClickListener`, so keeping to one consistent substitution across files matters more than any local tweak.

I am choosing a straight one-to-one rename rather than restructuring, for example caching a context in a field or replacing the null-view guards with `requireView()`. Those would change behaviour: `addSelection`, the barcode result handler and both boar-selection paths currently return quietly when the view is gone, and that has to keep happening. Likewise the places using the nullable context keep using `getContext()`, and only the ML Kit check, which already used the throwing-style accessor, moves to `requireContext()`. I still need to confirm that each opaque member really is equivalent to the accessor I map it to; the call-site usage strongly suggests it, but I should check the fragment base before trusting it.

Edge cases are the lifecycle ones. `getView()` can be null after the view is destroyed, which the existing `if (view != null)` guards cover. `getContext()` and `getActivity()` can be null once the fragment is detached; the current code passes those through unguarded, and I am not changing that here. The ML Kit branch runs during setup, where `requireContext()` should be available, and the scan contract must still only be registered when `AppSettings.isMLKitEnabled` is true. The dialog built in the deletion flow still constructs `d_2` with `host.i0()`; I am leaving that argument as it is for now, so one opaque call remains and should be revisited.

Nothing about dialogs' text, resource ids, the 45-day threshold on `MIN(inseminatedOn)`, or the checks for female, deceased or breedless pigs changes. The `AnalyticsLogger.logEvent` codes and the `ResultCallback` indices stay as they are. Other files that still use the old members need the same treatment, and any remaining callers elsewhere in the project still need a look.

Tests should pin down that behaviour is identical: a checked date box with no date shows the "inseminated on not set" message and saves nothing; a missing boar, ejaculate id of `INVALID_ROW_ID` or 0, and breed of `INVALID_ROW_ID` or 0 each show their message and return; scanning a female, deceased or breedless pig shows the matching message; a valid boar updates the choose-boar button; a barcode result fills `semen_barcode` only while the view exists; and the barcode contract is registered only with ML Kit enabled.